The ad loader that backs the public video-ad API still calls the old ad manager's video and dialog entry points. The other screens (check-in, newcomer reward, chips loading) are moving to the new ad manager, whose method names and parameter order differ. This loader needs to follow. Each public overload should keep its contract. Plain video loads report only success. The two-event callback still hears when the video is shown. The two dialog variants pass the title, position id, optional count and bottom text to the right places. A null callback is still ignored.

Today both `loadVideo` overloads call `AdManager.loadVideo`. One passes a lambda that forwards only `isSuccess`. The other passes a `VideoShowListener` that also reports `onVideoShow`. The dialog overloads call `AdManager.showVideoDialog` (no count) and `AdManager.showVideoDialogWithText` (with count), and both pass `title` before `posId`. On the manager the sibling screens now use, plain video loading is `loadVideoByType`. The names of the two dialog methods are the other way round: `showVideoDialogWithText` is the one without a count and `showVideoDialog` is the one with it. Both take `posId` before `title`. So I switch each call to its counterpart and reorder the arguments, rather than keeping the old names. Keeping them would call whichever overload happens to match, with the wrong meaning.

The trap is that `title` and `posId` are both Strings. Passing them in the old order would still compile and would quietly send the title as the position id. I check each call by parameter meaning, not by type. The count is passed through unchanged. The comment on the count variant should name `showVideoDialog` now instead of `showVideoDialogWithText`. The callback bodies stay as they are: the null checks on `videoCallback`, the `onFinish(isSuccess)` forwarding, and the `computeDelay` and `isExpired` calls. The error message is still dropped. This file's import of `AdManager` probably needs a look, so that it resolves to the same manager the other screens now import, `app.ads.loading.manager.AdManager`.

A test should check four things. The position id and the title reach the manager's correct parameters in both dialog variants. The count is forwarded as given. `onFinish` receives the success flag. `onVideoShow` reaches a `QfqVideoCallback2`. A null callback should cause no crash on either event.